When deleting an activity from the summary screen and the remote delete fails, the day is not restored: the removed activity stays hidden and the error is not handled where it should be. A failed delete should bring back the previous day, log the error and stop there.

Right now the view model removes the item from `modelData` optimistically, then runs the remote `diary.deleteActivityItem` inside `withContext(Dispatchers.IO + CoroutineExceptionHandler { ... })`. A `CoroutineExceptionHandler` passed to `withContext` is never invoked, because `withContext` simply rethrows the failure to its caller. So the restore of `day` and the `Timber.e` call never happen. The exception instead propagates out of the launched coroutine, and what becomes of it depends on the scope's own handling, which I still need to check.

I'll wrap the `withContext(Dispatchers.IO)` call in a plain try/catch. The catch logs, restores `diaryDay = day`, and then does `return@launch`. That return matters: the code after the deletion leaves the screen once the last activity is gone. After a failed delete the day is restored and not empty, so that logic must not run. Catching `Exception` also swallows `CancellationException`, probably harmless here since it only restores state. A test should make the delete throw for a `ManualTrainingSession` and assert the original day is back and the screen isn't left. A non-manual item should still be removed locally with no remote call.